ClearCache declares its versions list with the unclear type w0_2, while the rest of the Realm code expects RealmList. Its field, getter and setter should use the standard RealmList<CodeOnlyModel> type so the model reads clearly and matches its generated proxy and related interfaces.

Right now ClearCache has a public field, getVersions and setVersions, all typed as w0_2<CodeOnlyModel>. The proxy l2_2 overrides both accessors, so I can't change the model alone. The override signatures have to change with it, or the build breaks. The same cleanup runs through the proxy's cached versionsList, its copy and detach helpers, and related declarations such as m2_2, g2_2, j5_2 and r3_2. j5_2 already mixes the two, with Xd taking a RealmList and J9 returning w0_2. I'm making the whole set consistent rather than adding an adapter or a cast.

In the proxy setters, the managed-list check is l(). It has to become isManaged(), and the comment that refers to it needs the same update. Nothing should behave differently. A null value stays allowed, and unmanaged items still go through copying before they are linked. A test should confirm that getVersions on a managed object returns a list backed by the OsList. It should also confirm that setting an unmanaged list with nulls and proxies keeps them and leaves the caller's list unchanged.